On the withdraw-accepted-mentor screen, network failures pass silently. If loading the withdraw reasons or sending the withdraw request fails, the user sees nothing and does not know the action did not go through. A spinner position outside the loaded reason list can also cause a crash at send time. Failures should show an internet connection error, and sending should not crash.

Today both Retrofit callbacks in WithdrawAcceptedMentor have empty onFailure bodies. That covers the call that fetches WithdrawReasons and the one that posts the withdraw and returns CreateStatusResponse. A dropped connection therefore leaves the screen looking idle with no feedback. I'll have both onFailure handlers call Utility.displayErrorMessage, anchored on tv_tb_name, with the existing R.string.error_internet_connection string. That matches how errors are probably reported elsewhere in the app, and I need no new resource.

At send time, reasonId is re-read with getWithDrawList().get(spinner.getSelectedItemPosition()). The only guard is that reasonsResponse and its list are non-null. If nothing is selected, the position is probably -1, or the spinner may hold more entries than the list, and either case throws. I'll also require the position to be at least 0 and below the list size. Otherwise reasonId keeps the listener value or "0", as the comment says. A test should cover a failed call showing the message, and an out-of-range position falling back without crashing.